In the dialog for requesting more on a document, the positive button always reads as a comment request, even when the user is asking for a time extension or for access. The button label should name what is actually being requested, so users know what they are sending.

Today the dialog's title comes from document_no_view_permission_positive_button, but the positive button is always created with comment_request_button, whatever requestType holds. It gets an empty Message only so that it exists. Its real click handler is attached later in onShow, so that wiring can stay untouched. The cause is simply that the label is hard-coded while the request type is already available here. A user asking for an extension or for access sees "comment" on the button.

I'll choose the string resource from requestType before calling setButton. COMMENT maps to comment_request_button. TIME_EXTENSION maps to extension_request_button, which probably needs adding to the string resources if it doesn't exist yet. Any other type, meaning plain access, falls back to document_no_view_permission_positive_button. That string is the same one the title uses, so the fallback reuses existing text rather than adding a third label. A test should open the dialog with each request type and check that the positive button text matches.